In Screen3, the property-setting methods for the chicken pasta image are named pastaChicken… while the component they configure is CHICKENPASTA. The sibling methods follow the component's name, such as sweetChickenProperties and pepperChickenReplProperties. The mismatch makes the methods hard to find and confusing next to their neighbours. Rename them to match the component. Also, in dispatchEvent, the local holding the converted component name is called registeredObject even though it is a symbol, which sits badly beside componentObject. Behaviour must stay exactly the same.

Right now Screen3 has two methods, pastaChickenReplProperties and pastaChickenProperties. Both set the height, width, picture and visibility of the CHICKENPASTA component, and the Javadoc on the REPL variant tells readers to keep it identical to pastaChickenProperties. The word order is the reverse of the component constant. Elsewhere the methods are named after their component, like sweetChickenProperties and pepperChickenReplProperties. I'll rename both to chickenPastaReplProperties and chickenPastaProperties, and update the Javadoc so its "keep it identical to" note points at the new name. The bodies stay as they are.

These are static methods and are called from outside the class. The frame class, Screen3$frame, dispatches to them by number: case 53 calls the REPL variant and case 54 calls the plain one. Those calls must be renamed in the same change or the build breaks. I'll also search the project for any other callers by the old names, since any string-based or reflective lookup would not show up as a compile error. Keeping the case numbers unchanged matters, because the numbering is probably tied to how the frame's procedures are registered.

In dispatchEvent, the result of misc.string$To$Symbol is a SimpleSymbol, but it sits in a variable called registeredObject. Right beside it is componentObject, the component instance that is identity-compared against lookupInFormEnvironment. Renaming the local to registeredSymbol makes it clear which value is the name and which is the instance. This is a purely local rename, used in isBoundInFormEnvironment and lookupInFormEnvironment, so it doesn't affect the identity check or the handler lookup.

For testing, it's enough that the project compiles and that invoking procedures 53 and 54 still sets the chicken pasta image to Chicken-Pasta-678x381.jpg with visibility false. Event dispatch to a bound component should still reach its handler.